The second-phase Elnora boss misbehaves in multiplayer and in play. Its network entity ID comes out different on each launch, so a dedicated server and a connecting client can disagree about which entity is which. Its look-idle behaviour is registered a second time at a high priority, above wandering, and its fall handling runs the base fall logic twice. I want the boss to register under the same ID on every launch and on both sides, idle-look no more urgently than it wanders, and take fall damage once.

In preInit the entity ID is the hashCode of a freshly generated random UUID from MathHelper.func_188210_a(). That value changes every launch, can be any int including a negative one, and is passed to registerModEntity. A client and server started separately therefore almost never agree, and spawn packets end up mapped to the wrong type or to none. The fix is a fixed literal. I'm using 19. The sibling mobs are getting their own fixed numbers (4, 16, 17, 31, 41), so 19 has to stay distinct from those and from any others in the mod. I still need to check every registration to confirm there is no collision. With the random call gone, the MathHelper import becomes unused and should go too.

The task list adds EntityAILookIdle at priority 8 and then again at priority 1. The priority-1 copy outranks wandering at 6 and can keep the mob staring instead of moving. I'll change the second one to 8 so it matches the first, keeping the shape the sibling mobs use, rather than deleting the line.

In func_180430_e, super.func_180430_e is called again after the position is truncated to ints. I expect that doubles fall damage, assuming an earlier super call exists as it does in the aesora class; I'll confirm before removing it. The lightning that follows stays as it is.

Tests should check that the registered ID is the same across two launches, that a fall applies damage once, and that LookIdle sits at priority 8.